The dialog fragments, including the confirm dialog, reach their host through methods with unclear names like h0() and u0(). That makes the dialog code hard to read and review. They should use the standard Fragment accessors, and dialogs should look and behave exactly as they do now.

In ConfirmDialog.onCreateDialog, the f_2.d_2 builder is created from h0(), then themed with q() and set cancelable with c(). When secondMessage has text, the dialogMessages layout is inflated from a LayoutInflater built on u0(). Nothing says what h0() and u0() are. From how they are used, h0() probably returns the hosting activity and u0() the fragment's context, so I plan to call getActivity() and getContext() instead. I am choosing getActivity() over requireActivity() on purpose. InfoDialog's A2() reads like a require-style call, so it gets requireActivity(). Here, using the nullable accessor keeps the current behavior when the fragment is detached.

The branching stays as it is. With a second message, both texts go into the inflated view. Otherwise message goes to the builder, even when it is null. The same renaming needs to happen in the other dialogs, where P0() in NumericInputDialog becomes getResources(), and in FeatureFragment's lifecycle overrides. A test should check that the two-text layout appears only when secondMessage has text, and that the theme and cancelable flag still apply.